The callback that the presenter hands out for video results no longer matches the presenter and the activity video view. It still calls members under their old names: logEvent, setupVideo, isYoutubePlayerReady, playVideo, isPreparingYoutubePlayer, prepareLocalVideo and prepareYoutubePlayer. It also passes setup arguments that the current API no longer takes. As a result, local video, finished downloads and YouTube Uris are not handled. All three results should again reach the current presenter and view API and keep their current behaviour, with the same log messages and the YouTube player prepared only once.

VideoPresenterCallback branches on mode. Mode 0 casts the value to a Uri, logs three events, makes the hacked_video_view visible and asks the view to prepare the local video. Mode 1 casts to Boolean, logs the download success and re-runs setup with activityInfo, activity, false and binding. Any other mode treats the value as a YouTube Uri. If the player is ready it plays. If nothing is preparing yet it sets the preparing flag, logs and asks the view to prepare the player. Otherwise it only logs. The presenter now exposes logMessage, prepareActivityInfoForPlay, isYouTubePlayerReady, isYouTubeLoading and play2DVideo. The view exposes playHackedVideo and initYouTubePlayer. I'm switching each call to its current counterpart and keeping the flow and the log strings exactly as they are.

The only real decision is mode 1. prepareActivityInfoForPlay takes autoPlay, playWithoutVideo and withCountdown, not an activity and binding. resume passes false for autoPlay, and playActivityInfo passes fixed values. Neither fits a download that completes while a play request is already pending. Passing the presenter's own shouldAutoPlay, isPlayWithoutVideo and needsCountdown keeps whatever the earlier request asked for. I still need to confirm that needsCountdown exists on the presenter and holds the countdown intent. In the YouTube branch, isYouTubeLoading has to be set before initYouTubePlayer is called, so a second Uri that arrives during preparation only logs. The view's listener sets isYouTubePlayerReady, so later Uris go straight to play2DVideo. Other callers of the old names in files I haven't touched probably need the same update.

A test should check four things. Mode 0 makes the view visible and calls playHackedVideo with the given Uri. Mode 1 calls prepareActivityInfoForPlay with the presenter's current activityInfo and flags. In the YouTube mode, with the player not ready and not loading, initYouTubePlayer runs once and isYouTubeLoading becomes true, and a second Uri only logs. Once isYouTubePlayerReady is true, a Uri triggers play2DVideo. A wrong value type for a mode should still throw ClassCastException.